PushActionExecutor has a few single-use local variables that only forward a value. In setLastPushTime, the preferences gateway is stored in a local and used once. In createDismissIntent, the flags are stored in a local and used once. I want these inlined so the methods read directly, with no change in behaviour.

Right now setLastPushTime builds a PreferencesGateway from the context, keeps it in datesPersistence, and then calls setLastPushTime on it. createDismissIntent puts PendingIntent.FLAG_MUTABLE into a final local named flags and passes that to PendingIntent.getBroadcast along with request code 0 and the timestamped intent. Neither local is read anywhere else, so each only adds a name the reader has to follow. Other parts of the codebase are getting the same small cleanup. I'm inlining both rather than renaming them or lifting the flags into a constant, because a constant would add a name for something that is used once.

The behaviour stays exactly the same. A new gateway is still created on every call. The broadcast still uses FLAG_MUTABLE with request code 0. The action name still includes System.currentTimeMillis(), and the comment above it still explains why the dismiss intents stay separate. There are no callers to update. No new test is needed. If a test exists, it should still check that dismiss intents with different timestamps stay distinct and that the last push time gets stored.